The comment list bottom sheet still opens the login screen and the commenter's profile with a generic argument call and an older start method. Its navigation should use the same named, typed route calls that the other screens now use, so the route API stays consistent and callers compile.

Right now CommentListDialogFragment opens routes through AccountStations in two places. openUserProfile passes the bubble text to the phone station with withArgument and then calls startFrom(this). onAvatarClick passes the comment's user token to the user detail station the same way. Elsewhere the stations now expose named setters. PhoneStation has setTip, and the other fragments open routes with start(this) instead of startFrom. An untyped withArgument also hides which field a value fills. So I will switch openUserProfile to setTip(bubble).start(this) and onAvatarClick to setUserToken(...).start(this).

The user detail station probably needs a setUserToken setter next to setPerson, and I still need to confirm that it exists. The plain AccountStations import keeps working because AccountStations extends StationRouter.AccountStations. A test should check that the phone station gets the bubble as its tip and that the user detail station gets the comment's token.